The JSON model setup calls Moshi's polymorphic and enum adapter builders, and a few `Util` helpers, through one-letter names such as `c`, `f`, `d`, `k` and `n`. The `ComponentTypes` and `ContentDataTypes` labels are read through `getApiValue()`. Nobody can tell from these call sites what each step does, and they probably do not match the Moshi API the project builds against. I want the same factories written with Moshi's documented builder calls and normal Kotlin property access, so the code reads plainly and keeps compiling. Parsing behaviour must stay exactly the same.

Right now `articleComponentFactory` and `contentDataFactory` build `PolymorphicJsonAdapterFactory` chains from a static `c(baseClass, key)`, repeated `f(subtype, label)` calls and a trailing `d(...)` that supplies `ArticleComponent.Invalid()` or `ContentData.Invalid()`. Each label comes from `getApiValue()` on an entry of `ComponentTypes` or `ContentDataTypes`. `textFormatStyleAdapter` calls `EnumJsonAdapter.k(...)`, then `.n(null)`, then `.nullSafe()`. The intent is easy to infer: pick the type key, register each subtype against its label, set a fallback for unknown labels, and map unknown enum strings to null. The names themselves say none of that.

The same pattern appears elsewhere. The entity layout factories (`actionBarItemFactory`, `updatesFactory`, `dataSourceFactory`), `behaviourSubtypes` and `componentSubtypes` use the same single-letter chain. `VideoResponseJsonAdapter` throws through `Util.x` and `Util.o` and passes `Util.c` to `getDeclaredConstructor`. These names are probably not what the Moshi artifact on the classpath exposes. I want everything moved together to `of`, `withSubtype`, `withDefaultValue`, `create`, `withUnknownFallback`, `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. That way the build does not end up half on one naming and half on the other.

I am renaming at every call site instead of adding a thin local wrapper that maps the short names to the real ones. A wrapper would keep the unclear names alive and give readers one more layer to look through. The library calls are already the vocabulary anyone who knows Moshi will look for.

For the enum labels I will read `apiValue` as a Kotlin property. `getApiValue()` looks like the getter of exactly that property, but I still need to check how `ComponentTypes` and `ContentDataTypes` declare it before relying on that.

The semantics must not move. In `componentSubtypes` the default value is set before the subtypes, while the other chains that set one set it last. In Moshi, both `withSubtype` and `withDefaultValue` return a new factory that carries the other settings along, so order should not matter. I will keep the existing order rather than reshuffle it. `ComponentTypes.ArticleImage` stays paired with `ArticleComponent.Image`. The `Updates.Default` and `UnsupportedComponentType` objects stay as the fallbacks. `withUnknownFallback(null)` still comes before `nullSafe()`, so unknown style strings and JSON nulls both come back as null. `allContentFactories` is not touched: it still calls both builder functions on each use, and the set still lists content data first.

In `VideoResponseJsonAdapter`, the mask check against -3, the constructor caching in `constructorRef` and the argument order stay as they are. Only the helper names change.

Any other file that uses these one-letter calls still needs a sweep, because a partial rename will not compile.

Tests should cover the following:
- Each article component label and each content data label decodes to the expected subtype.
- An unrecognised label yields `Invalid` for both `ArticleComponent` and `ContentData`.
- For `TextFormatStyle`, an unknown string and a JSON null both produce null.
- In `VideoResponse`, a missing `video` raises the missing-property error, an explicit null raises the unexpected-null error, and an absent `authorization` takes the defaults-constructor path.
- The `Updates` fallback still resolves to `Default`.